The wallet ("purse") screen's data binding is out of step with `PurseViewModel`. The view model's properties were renamed, for example `getPeriodSelect`, `getPendingWithdraw`, `getBalance`, `getShareEarning` and `getTeamSettledBalance`. The binding for the screen still asks for the old names, such as `getPeriod`, `getUnsettledTitle`, `getFirstAmount` and the various `...Text` getters. The screen should bind to the view model as it now stands, so the module builds again. Balances, earnings, counts, period selection and tab and load state should show and update exactly as before. The renaming in the view model must not change what the user sees.

The binding's `executeBindings` reads each observable from the view model when its dirty bit is set. It calls `updateRegistration(n, field)` on slots 0 through 16 and then pushes the value into the matching view. Right now every one of those reads uses a getter name that `PurseViewModel` probably no longer has. Most of them are the `...Text` variants, such as `getShareEarningText`, `getTeamCountText`, `getSettledTotalText` and `getEarningAmountText`. Others are older names like `getFirstAmount`, `getUnsettledTitle`, `getRecordText`, `getGroupVisible` and `getGroupTwoVisible`, and the period selection reads `getPeriod`. Other bindings in the same module are getting the same treatment. The make-money, mine and cash-back-make-money bindings are being pointed at getters like `getTotalIncome`, `getTabIndex` and `getRefreshConsumer`. So this is one consistent rename across the view models, not a one-off.

The cause is simply that the view model and this binding drifted apart. I could add the old getters back onto `PurseViewModel` as aliases. That would leave two names for every property and keep the stale vocabulary alive in the view model. The rest of the module is moving the bindings onto the new names, so I am doing the same here. I am only swapping the getter each read calls.

I am keeping the slot indices, the order of `updateRegistration` calls and the dirty-flag checks exactly as they are. Each slot's listener is tied to a field bit, and reshuffling them would mix up which change triggers which rebind. The local variable names, such as `viewModelGroupVisibleViewModel` and `viewModelRecordTextViewModel`, and the "read viewModel.xxx" comments also stay as they are. They no longer match the getter names, which is a bit confusing, but renaming them is cosmetic and not needed to fix the build.

Some of the new mappings change meaning on the surface. `getGroupTwoVisible` becomes `getTabIndex`, `getGroupVisible` becomes `getLoadState`, and `getRecordText` becomes `getPendingAmount`. I need to confirm that each new getter returns the same observable type the local variable is declared with. Where a value was used as a visibility flag, the view model's tab index or load state must still yield the visibility the layout expects. If the types differ, the conversion code further down in `executeBindings` probably needs adjusting too. That is the edge case I most want to check.

The abstract `ActivityPurseBinding` is also renaming its bindable field from `viewModel` to `mViewModel`. So `setViewModel` in this class probably assigns the old field name and needs a look. So does wherever `executeBindings` copies the field into its local `viewModel`, and any other binding classes that reference these names. The null path matters as well. When the view model is null, every observable local stays null and `updateRegistration` is still called. That releases the previous listener, as the comment on slot 0 describes, and that behaviour must survive.

A test should inflate the purse layout, set a `PurseViewModel` and change each observable in turn. It should assert that the matching text or visibility updates, especially for balance, pending withdraw, pending amount, tab index and load state. It should also set the view model to null and then to a fresh instance, and check that changes on the old instance no longer reach the views. Compiling the module is itself the first check that every getter name resolves.